The shared test helper that checks controls on a screen is a class named only for tap targets, with a method called "assertShownWithAWord". The names read oddly and tie the class to one kind of check. We want a clearer, more general home for screen checks and an assertion named for what it proves. Every test that uses it should keep checking the same controls.

Today this offline progress test checks two things through TapTargets.assertShownWithAWord. The first is that the left and right scroll buttons exist under the activity's decor view. The second is that the subject name exists in the strip's first child. Per the nearby comment, each must be drawn with a size and a word. The same call sits in the splash, scanned-barcode, Achieve dashboard, recent-topics, explainer and dashboard tests. The name describes the mechanics, not the intent, which is that a person can see and tap the control. The class name also leaves no room for other screen-level checks. So I rename the class to ScreenChecks and the method to assertTappable.

I keep the signature: a root view followed by varargs view ids. That makes every call site a one-for-one swap with the same roots and ids, so coverage does not quietly shrink. The helper file itself changes with this, and I still need to search the tests for any leftover TapTargets imports. Afterwards each test should compile and pass as before. No caller should still name the old class.